Reading a beacon's supported triggers during connection gives the wrong list when a bitmask byte of the 0x1C reply has its top bit set, for example 0x80 or 0xFF. Triggers advertised by the device then go missing or come out wrong. The app should show exactly the triggers the device reports, one for each set bit, including bit 7 of every byte.

The connection test's fake beacon reports only MOTION_DETECT, and the test expects a single-element supportTriggers list. That setting never puts a high bit into the 0x1C reply's mask bytes, so it cannot catch a parser that mishandles such bytes. My guess is that the parsing code lets Java's signed bytes sign-extend, or takes only some of each byte's bits, so that 0x80 and 0xFF decode wrongly. I still need to confirm this in the handler that fills mTConnectionFeature.supportTriggers. The fix belongs there: mask each byte to its unsigned value and test all eight bits, so every byte is read whole.

For the test I have the fake beacon report trigger codes 0 through 7 plus TVOC_ABOVE_ALARM, which is code 15. That gives one mask byte of 0xFF and another of 0x80, covering both a fully set byte and a lone bit 7 in the higher byte. The test then asserts that supportTriggers holds exactly 9 entries. A count of 9 catches dropped bits and extra entries from sign extension, but it does not check which triggers were decoded. The slot's trigger type and condition stay MOTION_DETECT with 30, so the rest of the test is unaffected.